RaceCar has single-use temporary locals: the segment index returned right after `GameState.findTrack`, and the Y coordinate read just before `posY` is computed. They add clutter without adding meaning. I want them inlined so the code reads more directly, with no change in behaviour. This is part of a wider cleanup of redundant casts and temporaries.

In the segment lookup, the result of `GameState.findTrack(ScreenRenderer.pathData, i, x, y)` goes into `segmentIndex`, which is returned on the next line. When the car is placed at the middle of its last segment, `pointY` holds `pathData[hitSegment + yIndexOffset]` and is used only in the `posY` expression. Neither local does anything, so I can return the call directly and read the array element inside the `posY` expression. That matches how `posX` is already written just above it.

Operator precedence is the thing to check. In `posY = (extraData[segmentType] / 2) + pathData[...] << 10`, the `+` binds tighter than `<<`. The sum is shifted, exactly as it was with `pointY`. The short element still widens to int as the short local did. A test should pin down that `posX`, `posY` and the segment index returned for a given position are the same after the edit.